When the splash screen reads remote settings and one of the numeric entries (fullShowValue, nativeShowValue, appVersionCode, updateApp or show_tips) is present but null, the app crashes during startup. Null numeric settings should simply be skipped, so the locally stored defaults still apply and the settings that do have values are saved as usual.

In SplashActivity's handler for each settings entry, every numeric key goes through a_2.a(snapshot.a.l.getValue(), Integer.class).intValue() and then into q.e_2.a. When the stored value is null, the conversion probably returns a null Integer, and unboxing it with intValue() throws a NullPointerException. That ends startup before the remaining settings are handled. The string key fullShowSequence is passed straight through without unboxing, so it probably tolerates null. I will leave it as it is.

The smallest fix is to add a non-null check on snapshot.a.l.getValue() to each numeric key's condition. I could substitute a default such as 0 instead, but that would overwrite whatever default the preference readers already use. Skipping keeps the readers' own defaults in place. Writing a fallback value would also mean choosing one per key, and nothing in the code gives a reason to pick any particular value. A test should load a settings file containing a valid fullShowSequence and "updateApp": null. It should check that launch does not crash, that the sequence is saved, and that every numeric setting still reads its default, which the test expects to be -1.